Stopping a looping sound or changing its volume in the game does nothing: once a sound such as a looped effect starts, calling stop or setVolume with its id has no effect, so the sound keeps playing at its original level. The audio file handles opened when the sounds load are also never released. Stop and volume control should act on the sound that is actually playing, and the loaded files should be cleaned up afterward.

Right now `play` calls `soundPool.play(...)` and throws away its return value. `stop` and both `setVolume` overloads then pass `soundPoolMap.get(id)` to the SoundPool. That value is the sample ID returned by `load`, but `SoundPool.stop` and `SoundPool.setVolume` expect the stream ID returned by `play`. The two are different numbers, so these calls usually hit no stream at all, or by chance the wrong one. A looped sound can never be stopped.

The fix is to keep the stream ID. I'll add a private `streamMap` from our sound id to the last stream ID that `play` returned, and have `stop` and `setVolume` look it up. If a sound was never played, or was skipped because `GameSet.isSoud` is false, there is no entry. In that case I return 0, which SoundPool treats as an invalid stream and ignores, instead of risking a null unboxing crash. Playing the same id twice overwrites the entry, so only the most recent stream is controlled. Earlier overlapping instances of that sound can't be reached, but this matches how callers use one id per effect.

Separately, the constructor opens twelve AssetFileDescriptors, `afd1` through `afd12`, and never closes them. SoundPool has the data it needs once `load` has been called, so I'll close all twelve right after the loads, inside the same try block. A test should check three things: `stop(id)` after a looped `play(id)` calls `SoundPool.stop` with the stream ID that `play` returned, `setVolume` does the same, and calling `stop` on a sound that was never played neither throws nor stops another stream.